The headless phone tests sometimes hang on the splash screen: the timer task that SplashCanvas schedules right after creating its timer never fires. The tests should run the MIDlet's classes exactly as compiled, so the splash reliably moves on and the tests stop failing at random.

The test harness in Phone starts RecognitionServer, points the http proxy properties at it, and then launches MicroEmulator through Headless.main with the FileSystem implementation and the manifest as the JAD properties. MicroEmulator loads the MIDlet through MIDletClassLoader, which by default rewrites MIDlet classes so that java.util.Timer use goes through its MIDletTimer. That wrapper now and then loses the wake-up for a task scheduled right after the timer is constructed. SplashCanvas does exactly that, so the splash stays up and the test stalls.

I could change SplashCanvas to delay its scheduling or avoid Timer. That would distort production code to work around an emulator quirk. Instead I turn off instrumentation with the static MIDletClassLoader.instrumentMIDletClasses flag before Headless.main runs. The flag is probably read when the class loader is set up, so setting it first matters. It is process-wide, but the tests use only this one emulator, so that is fine. Other instrumented behaviour (such as thread tracking) goes away too, which needs a look. A test should confirm the splash gives way to the main screen every time.